The journal history screen's corner button builds its click handler from NavigateAction(28, ...), a class that plays another role here or does not exist in the tree, so the screen does not compile or wire correctly. That button should use the same kind-based click handler as the other screens' buttons.

Today ScreenContent4's history branch caches `new NavigateAction(28, onEvent)` for the IconActionButton. Elsewhere, clicks remembered for a screen's buttons and rows go through EventClickAction, keyed by kind, with the screen's callbacks. EventClickAction's doc says the first pass wrote ClickAction and CloseAction names, whose classes do other jobs here. NavigateAction is the same kind of leftover. I'll build `new EventClickAction(28, onEvent)` instead of adding a new class for one call site, since kind 28 already exists and throws when run. No intent of the stores plainly fits it, and guessing a navigation event would invent behaviour.

Kind 28 now covers two sources: the edit screen's locked prompt and the journal history's button. The doc needs to say so, and to add NavigateAction to the list of names that were wrong. The same branch also needs PagedItems in place of PagingItems so the types line up with the new PagedListContent. A test should check that the history button's action is an EventClickAction with kind 28 and the screen's callbacks, and that invoking it throws.